The permission row previews in the setup wizard no longer compile. They still build a single WizardPermission with a plain priority and a boolean isGranted, but the permission model is now a set of specific permission kinds, each with permission ids, a weighted priority and an Android permission status. Update the previews so they build against the current model and still show the not-granted and granted row states.

Right now this file's two previews, WizardPermissionRowItemPreview and WizardPermissionGrantedRowItemPreview, call the WizardPermission constructor with priority = WizardPermission.Priority.Required used as a bare value, plus isGranted = false or true. The reworked model makes WizardPermission a family of concrete kinds such as Microphone. Each kind takes ids, a Priority.Required or Recommended with a weight, and a status of type AndroidPermission.Status instead of a boolean. So both calls fail to compile. Other preview files get the same treatment, renaming to ids, weight, label, icon and name.

I'll build each preview as WizardPermission.Microphone. I pass empty ids and Priority.Required(weight = 0). The boolean becomes a status: DeniedForNow for the expanded, not-granted preview and Granted for the collapsed, granted one. That keeps what each preview originally meant. I also need to import AndroidPermission. I'm leaving out icon, name, description and label here, unlike the other previews. That only works if those parameters have defaults, which I still need to check. If they don't, I'll supply preview values the same way the sibling previews do. The previews pass no optional type. Nothing here needs a test beyond the previews compiling and rendering both states.